The theme-apply screen and its helpers have collected redundant code that adds noise and draws lint warnings. Several `findViewById` results are explicitly cast to the type they are already assigned to. Some classes are written with fully qualified names even though they are already imported, such as `AdRequest` and `DialogInterface.OnClickListener`. The grid adapter declares a local `image` string that is never used. The banner setup is spread over two throwaway locals. I want this tidied so the code reads cleanly and behaviour stays exactly the same. Both native ad slots, the banner and the launcher grid must behave as they do today.

In `ThemesApply`, `populateAdView` casts the result of `findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. That cast is the only reason `MediaView` is imported. The two native ad setup methods build their requests with the fully qualified `com.google.android.gms.ads.AdRequest.Builder`, although `AdRequest` is already imported at the top. Further down, the banner is loaded through `mAdView2` and `adRequest1`, and neither is used again. The listener classes repeat the same cast pattern on their `FrameLayout` lookups. `LauncherGridAdapter` casts to `TextView` and `ImageView` and keeps an unused `image` string. `DismissListener` spells out `android.content.DialogInterface.OnClickListener` even though it imports `android.content.DialogInterface`.

None of this is a bug. It is leftover verbosity from before `findViewById` became generic. Because `findViewById` infers its return type from the assignment or parameter, the casts can be dropped. For `setMediaView`, the target type is `MediaView`, so inference still produces that type, and the `MediaView` import becomes dead and should go with it. The fully qualified names can be shortened to the imported simple names. The banner becomes one `AdView banner` local that calls `loadAd(new AdRequest.Builder().build())` directly. I am keeping the test device ID and the listener wiring exactly as they are.

One subtlety matters. Dropping a cast does not weaken any runtime check, because the generic `findViewById` still performs an unchecked cast at the assignment. The comment above `populateAdView` about a `ClassCastException` when the layout's media element is not a `MediaView` therefore stays true. The failure surfaces in the same way, just without a cast written in the source. I considered also removing the remaining `(UnifiedNativeAdView)` cast on the inflated layout in the listeners. `inflate` returns a plain `View`, so that cast is needed and stays. In the adapter, removing `image` is fine because nothing reads it, but I'll confirm nothing else in that method refers to it. The debug `System.out.println` calls are outside the scope of this cleanup.

This is a behaviour-preserving refactor, so the check is mostly that the project compiles without unused-import or redundant-cast warnings. A manual pass should confirm that both native frames still fill and replace their ads on reload, and that the banner loads. The grid should still show the right label and drawable for each launcher name, and the dismiss button should still cancel the dialog. A smoke test could inflate the `native_ads` layout and call `populateAdView` to confirm that the media view wiring still type-checks at runtime.